Our screens attach their window-insets listener through a small in-house helper, ViewCompatHelper.applyInsets, and do not use the standard AndroidX API. The helper is an extra layer to keep alive for no clear gain. Each screen's root view should register its insets listener the standard way, and the per-screen inset value should stay as it is.

Right now SingleStreamActivity's onCreate, just after ActivityUtils.setupWindow, passes the theme_bg root view and an InsetsListener built with 24 to ViewCompatHelper.applyInsets. The settings screens and VUIActivity do the same with their own values. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, but I should open it to be sure. If it does more, such as requesting an inset pass or handling a null view, then the direct call would change behaviour. I will call the AndroidX method directly and keep each screen's InsetsListener argument unchanged. I won't rewrite the helper, because then the extra indirection would stay.

In each file I swap the unnamed.ViewCompatHelper import for androidx.core.view.ViewCompat. I also need to update every other caller, including the ones in files I haven't opened yet. After that, a search should show whether ViewCompatHelper is still used. If nothing uses it, it can be deleted. To test, I'd check that the theme_bg padding still matches the system bars on both a phone and a TV box.